In BezierTestActivity, the date-picker callback and the highlight click handler use meaningless parameter names. They are i, i1 and i2 for the picked year, month and day, and arg0 for the clicked view. This makes the date logic hard to follow, especially the zero-based month that needs +1 when logged. Please give these parameters descriptive names. Behaviour must stay exactly as it is, including the logged text and the computed day-begin time.

The onDateSet override in dateSetListener receives the picker's year, month and day as i, i1 and i2. It logs them, with the month shifted by one, and then passes them to Calendar.set. The result is reduced to the day start through DateUtils.getDayBeginSeconds. The comment already explains that the month is zero-based. With opaque names, though, a reader has to map i1 to the month in their head to see why the +1 is only in the log and not in c.set. onHighLightClicked takes its clicked View as arg0 and forwards it to addTarget on the guide builder. Nothing there says what it is.

I am renaming the parameters to year, month, dayOfMonth and view. These match the DatePickerDialog.OnDateSetListener contract and the usual onClick-style View parameter. This is a pure rename, so every use inside each method has to follow. For onDateSet that means the log concatenation and c.set. For onHighLightClicked it is the addTarget call. The log string literals and the +1 stay exactly as they are.

Java binds overrides and the onClick-style handler by signature, not parameter names. The method name onHighLightClicked is unchanged, so it probably still resolves if it is wired by name from a layout, and the override still matches its interface. No callers need changes. There is no new behaviour for a test to pin down. A quick check that picking a date still logs the same year/month/day and yields the same day-begin seconds, and that the highlight guide still anchors to the tapped view, is enough.